SceneNetworkController, like several other network callers in the project, passes a bare number as the HTTP method when it builds a request. Nobody reading the code can tell which verb is sent. Every such call should state its method by name, with no change to what goes over the wire.

In SceneNetworkController the two request builders each call method(1) before build(), and executeRequest then sends the request. In Volley's numbering, 1 is POST, so these calls already send POST, but the literal hides that. The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to a local constant or a comment because it is the same value Volley defines, so behaviour cannot drift and the meaning sits at the call. I need to check that the project's Request name does not collide with PendingRequest or any other local Request type in this file.

The same literal appears in ContentNetworkController, AdStatsReporter, ApiClient, AdRequest, SignatureUtils and other callers, so I will sweep them all for consistency. A test should confirm that the request built here still carries method value 1 (POST) and the same JSON body and URL.